The dialog code and its neighbouring framework classes are full of casts that do nothing, such as casting an object to Object or to the type it already has. The compiler flags these as warnings, and they hide the casts that really matter. They should go, with no change in behaviour.

In CFProcedureDialog, the line that reads app details casts `feature.getSession()` to Session and `feature` to Feature before passing it to `getExtensionObjectDescriptor`. Those types probably already match what the methods declare. That would explain the redundant-cast warnings. Reading "dimFieldList" wraps `mFeature.getProperty` in `(Object)`, and that cast can never do anything. The same pattern recurs in FrameworkMgr, the TransferData clone methods, CustomVarListModel, SpssVarFormatter and ChartViewerItemHelper. So I'm treating this as one cleanup across the project, not a fix confined to this file.

The safe way is to drop only the casts that the declared return types already satisfy. Where a cast narrows, as with `(TransferData) super.clone()`, I keep it. Any cast I drop must leave overload resolution unchanged. For `getExtensionObjectDescriptor(feature)`, I still need to check that no other overload would now be chosen. No new test is needed: the code has to compile with fewer warnings, and the null check on `appDetails` and the dimension-list replacement should behave exactly as before.